The UI factory lambdas, ServiceFactory18 among them, break when the Koin container calls them. They expect the app's own locator and argument types instead of the scope and parameters Koin actually passes, so building these components fails at runtime. They should accept Koin's arguments and construct normally.

Right now `invoke` casts `obj` to `ServiceLocator` and `obj2` to `ComponentArgs`, then null-checks both. Koin probably calls these `Function2` factories with its own scope and parameters holder. If so, the first cast throws a ClassCastException before the null checks or any resolution runs. The fix is to cast to Koin's `Scope` and `ParametersHolder`. I keep the local names `serviceLocator` and `componentArgs` so the rest of each body is untouched. I could instead wrap the Koin objects in adapters for the old types, but that adds a layer for no gain. Every factory in this family has the same pattern, so they all need the same fix.

A null still passes the cast and is rejected by the existing null checks, and that behaviour stays. I still need to confirm that the lookups made on `serviceLocator` exist on `Scope` with matching signatures. A test should invoke the factory with a real Koin scope and empty parameters and expect a built instance. A second test should pass null and expect the null check to reject it.